When a player collects a gift from the gifts menu, the item is handed over even if removing the gift's database row fails. The error is only printed, and the row stays. That lets the same gift be collected again later and duplicates items. Collection should give the item only when the row is actually gone. Separately, the statement that creates the table at startup is never closed.

Right now `Database.delete(int id)` runs a prepared DELETE, catches any exception, prints the stack trace and returns nothing. Events calls it and then goes straight on to `player.getInventory().addItem(clonedItem)`, so the item is given whether or not the row was deleted. If the delete fails, the gift row survives. The next time the menu opens, the gift is probably listed again and can be claimed a second time. The fix is to have `delete` return a boolean: true after the statement runs and is closed, false from the catch path. In Events I check that result and return before giving the item. The slot is already swapped for the collected marker, so the player simply doesn't receive it this time. I'm signalling with a return value instead of rethrowing because `delete` already catches and prints its exceptions, and a boolean fits that style.

An id that matches no row still returns true. That behaviour isn't changing, and a missing row can't be re-collected anyway. While I'm in here, `table()` leaks its `Statement`, so I'll keep a reference and close it. A test should make the delete throw (for example with the connection closed) and assert false, then check the player gets no item.